The purchase query that reads one row for an account and profile is written against short, unclear names: the connection and statement types, and the calls for preparing, binding, stepping and reading text. It also takes its column lookup helper from an app-local package. This makes it hard to read or review, and it is half-mixed with readable calls like getLong and isNull. I want this query, and the related query and adapter classes, to use the public androidx.sqlite connection and statement API and Room's own column lookup. Behaviour must stay exactly the same.

Right now SinglePurchaseQuery is a function from x3.b_2 to PurchaseEntity?. It prepares "SELECT * FROM google_billing_purchase WHERE accountId = ? AND profileId = ?" through j0 and binds accountId with d and profileId with o, at positions 1 and 2. It looks up columns by name through getColumnIndexOrThrow from app.data. It advances with f0 and reads the text columns with Y. The same statement object already exposes getLong and isNull under readable names, so the class mixes two vocabularies. Only the first matching row is turned into an entity, and the statement is closed in a finally block.

The meaning of each unclear call is clear from how it is used. j0 takes the SQL and returns the statement, so it is prepare. d binds a Long and o binds a String, so they are bindLong and bindText. f binds a null in the sibling classes, so it is bindNull. f0 returns the Boolean that guards the row read, so it is step. Y returns a String by column index, so it is getText. The types map to SQLiteConnection and SQLiteStatement, and the helper maps to androidx.room.util.getColumnIndexOrThrow. I considered turning these into annotated DAO methods and letting Room generate them. That would change the structure and the call sites, though, and the class doc already describes the first-row behaviour it relies on. So I keep the hand-written shape and rename only, which keeps the bind order and the column handling easy to check.

A few cases matter. orderId is nullable, so the isNull check before getText has to stay as it is. acknowledged and consumed are read as integers, where 0 means false and any nonzero value means true, and the update adapter writes them as 1 or 0. Text columns other than orderId are read as non-null String. When step returns false the method probably yields null, and that path must not change.

The same renaming applies to the other classes in this package. CheckoutOrderQuery, UpdateHighlightAndNoteQuery and PurchaseUpdateAdapter need it too. The adapter's base class becomes EntityDeleteOrUpdateAdapter, with createQuery and bind replacing b and a. After that I still need to check whether the app.data getColumnIndexOrThrow and the unclear types have other users, or whether they can go. The DAO implementations that call invoke probably need their parameter types updated as well.

A test should use an in-memory database. It inserts two purchases for one account and profile and checks that exactly one entity comes back with every field intact. It checks that a row with a NULL orderId reads as Kotlin null, and that a stored consumed value of 2 reads as true. It also checks that an account and profile with no rows gives null, and that an update through the adapter round-trips through this query.